The shared fill modifiers on SizeKt have names that say nothing: SizeKt.IIILLlIi1IilI for fill-max-size and SizeKt.i1lLLiILI for fill-max-width. Screen code that uses them is hard to read and review, and the two are easy to mix up. They should have names that say what they fill. Every screen that uses them should still look and lay out exactly as it does today.

In CompleteScreenContent these two SizeKt fields are used in several places. The background icon gets IIILLlIi1IilI with ContentScale.Crop, and so does the outer column modifier. The inner picture Box uses i1lLLiILI inside SizeKt.height(…, 0), wrapped by ColumnScope.i1lLLiILI, and the layered modifier ends with .then(i1lLLiILI). From those call sites, the first is the whole-size fill element and the second is the full-width fill element. A reader only learns that from context, and that is the whole problem. I am renaming them on SizeKt to FillWholeMaxSize and FillWholeMaxWidth. I am not adding wrapper helpers next to them, because aliases would leave two names for one object.

This is a pure rename. Values, types and order stay the same: SplashScreenContent types the field as FillElement and keeps that type. The compiler will flag every stale reference. Those include PieceGroupContent, CompletePictureContent, CollectionDetailContent (Java), NativeMediumContent, PagerContentLambda, SplashScreenContent, BackgroundSpacer, AppIdSwitchContent and others not yet checked. I must leave same-named methods such as composer.IIILLlIi1IilI() and ColumnScope.i1lLLiILI alone, since a blind text replace would break them. A screenshot or layout test on the complete screen should show the same background crop and the same column and picture bounds as before.